The helpers that the live-post screens use have names that do not say what they do, and that makes them easy to misuse. Saving a pending live post is called "add live". Reading the pending posts is called "query live". Changing a post's status is called "update by id", and removing a post is called "delete info". The detail-cache helpers are named after JSON and text files. The uid lookup takes a database handle that it probably does not need. I want every live screen to call helpers whose names match what they do, with no change in behaviour, so the post-and-retry flow is easier to follow and to change safely.

This fragment does three jobs, and each has its own helper family. It tracks locally pending live posts in the "tb_live" table through FanDBOperator. It caches list pages and a freshness timestamp on disk through mDetailCache, and those pages are encrypted with desCbcEncrypt. It refreshes the current user id through getUid. It calls all three from many places: onCreateView, onStart, the pull-to-refresh handler, the login popups, the upload handler branches for msg.what 5 and 500, and the per-image upload step. The current names hide intent. When I read `queryLive(db, "tb_live", uid).get(0)`, I cannot tell that it means "the newest draft this user is still sending". `updateLiveById` only ever writes a status string: live_ing with an "(n/m)" progress suffix, live_success, or live_fail. `deleteInfo` deletes a draft row, not an Info.

I plan to rename the calls to say what they do. addLive becomes insertLiveDraft, queryLive becomes getLiveDrafts, updateLiveById becomes updateLiveStatus, and deleteInfo becomes deleteLiveDraft. On the cache side, getFileOfDetailCache becomes getCacheFile, getContentFromFile becomes readFile, and saveJsonToFileTxt becomes saveFile. In the calls I edit, the arguments stay the same, so the table name, the uid filter, the "liveInfo" and "live5mins" cache keys, and the odd `uid + "uid" + fid` key used for the second list save all stay as they are. getUid loses its db argument. I still need to check the base-class definition to confirm it reads the uid from preferences only before I drop the parameter there.

I also considered keeping the old names as deprecated wrappers, so callers could move over gradually. The call sites are few and all live in a handful of fragments, though. Keeping wrappers would leave two names for each operation, and that is the confusion I am trying to remove. So I rename everything in one pass, including PlLivewNewFragment, HomepageNewFragment and PlliveTTayIm. Those fragments use the same helpers and also implement Saila.OnLoadListener, whose callback is being renamed to onLoadMore at the same time. The helper definitions, the base fragment and that listener interface have to change together with the callers, or nothing compiles.

I am leaving the logic alone on purpose. This fragment fetches the draft list up to three times in a row just to read one row's id and status. Caching that in a local would be an improvement, but it would be a behaviour change mixed into a rename, so it belongs in separate work. The status-prefix check that marks a stuck live_ing row as live_fail keeps the same comparison. The cache freshness logic stays the same too: a missing timestamp file is written with the current time, and PlUtil.judgeCacheOrRefresh still decides staleness.

There is one edge case to keep in mind while renaming. The success branch reads the id, sets live_success, reloads page 1, and only then deletes the draft. That order has to stay exactly as it is, because the status update and the deletion depend on the same sqlId.

For verification, the build is the first check, since any missed caller fails to compile. After that, a test should cover one full draft round trip through the new names. The steps are: insert a draft for a uid, read it back first in the list, update its status with a progress suffix and confirm the prefix check still matches, then delete it and confirm the list is empty. A second test should save a cache file under fid, page and key, then read it back through getCacheFile and readFile, and confirm the content matches.